The store list adapter has fallen out of step with the store model and the shared listeners. Store coordinates are now doubles, but the distance check still compares them with float zero. Ticking a store's checkbox goes through a separate listener instead of the shared selection path. The list should build again, and checking a store should select it just as tapping the row does.

In the view holder binding, when useLocation is set, the distance label is shown only if neither store.location.latitude nor longitude equals zero. The comparison is written against 0.0f. The location type now probably carries Double coordinates, so comparing against a float literal probably no longer compiles in Kotlin. I'll compare against 0.0 and keep the rule that a zero latitude or longitude means no location. The same condition still decides whether the distance text is shown.

In setupListeners the checkbox uses StoreCheckedChangeListener. StoreCheckedListener now accepts any RecyclerView.Adapter as its owner and, on a check, goes through StoreClickListener.select. That is the same route the row click listener, created just below, probably uses. Switching to it gives one selection path. On uncheck it only clears the store's selected flag. The existing order stays: the listener is removed before isChecked is restored, so rebinding does not fire a selection. Tests should check that distance appears only when both coordinates are non-zero, and that checking the box triggers the same selection as tapping the row.